After signing up from the login screen and completing the profile, the user lands on the main screen, but the login screen stays open underneath it. Pressing back from the main screen returns to login even though the user is now signed in. A finished registration should close the login screen.

Today the login register link opens RegisterActivity with a plain startActivity, so the login screen never hears how registration ends. The forget-password link opens the same activity. The registration path goes on to the profile-completion screen through startActivityForResult with 456, and from there to the main screen. LoginActivity.onActivityResult currently only forwards to getPresenter().tencentResult for the QQ login. I want login to close only when registration really ended at the main screen, not when the user backs out of it. So I will open the register flow for a result under its own request code, and call finish when that request comes back with result code 123. The 123 value needs a check: RegisterActivity probably sets it once the profile is complete, and that path must be confirmed to end with that result.

I would rather not make the main screen clear the task. That would touch a shared entry point that other login paths use. The forget-password flow stays a plain startActivity, because after a reset the user should come back to login. The tencentResult call still runs for every result, so QQ login is unaffected. A test should register from login, complete the profile, and check that LoginActivity has finished. It should also check that backing out of registration leaves login open.